Importing documents leaves source files open. Each time a file's content is read, either to detect its content type or to parse it into a record, the stream is never closed. On large folders this leaks file descriptors. After reading, every source file should be released.

In ContentTypeBasedRecordGenerator, I pass doc.getSourceContent().getContent() straight into parser.parse. The try block around it catches TikaException and a write-limit case, and that case only rethrows when wHandler.isWriteLimitReached(e) is false. Nothing ever closes the stream. So it stays open on success, on the truncation path and on every exception. The content-type detection in FSSourceDocument and FISourceDocument has the same gap: it wraps the content in a BufferedInputStream for mark/reset and returns without closing it.

I want to fetch the stream into a local before the try and close it in a finally. That way the existing catch logic stays as it is, and the stream is closed on every exit, including rethrows. For the detectors, try-with-resources on the BufferedInputStream is enough, because closing it closes the underlying stream. A test should first make sure detection still reports text/plain. It should then import the file and check that no open descriptor under /proc/self/fd resolves to it.